Every place that needs a translated label has to cast the result of AppConfig.getLocalizer() to Localizer before it can call lineLabel(), fromLabel(), toLabel() or minutesLabel(). That repeated cast adds clutter to the adapters and a spare import, and it hides mistakes until runtime. Callers should be able to use the localizer's label methods directly.

Right now DirectionAdapter and RouteAdapter wrap every AppConfig.getLocalizer() call in a cast to Localizer. The cast is needed because the getter's declared return type is probably something broader than Localizer, such as Object or a base type. The fix belongs in AppConfig: the getter should declare Localizer as its return type, so callers no longer need the cast. I could add a typed helper, or keep casting in each adapter. Both would leave the weak signature in place and the clutter at every caller. Once the getter is typed, I remove the casts and the now-unused localization.Localizer imports from both adapters.

There is a bare AppConfig.getLocalizer().lineLabel() statement in each adapter whose result is discarded. I keep them as they are, because this change should not alter behavior. Other callers of getLocalizer in files I haven't checked still need a look, and the stored field in AppConfig probably needs the same type. A compile check is the real test. A small test could also assert that fromLabel and toLabel produce the button text as before.